On My Media, a video tile opens the full-screen player, but the player does not reliably close. Tapping "Close video" or dismissing the dialog should clear the playing video and remove the player. Closing the "added to album" snackbar and the retry actions in the My Media picker sheet should likewise act at tap time. The open-then-close flow needs a regression test so it does not break again.

The screen passes callbacks that come from helper factories such as MyMediaScreenCloseVideo(model), MyMediaScreenDismissAddedToAlbum(model), MyMediaPickerSheetLoad(model) and MyMediaPickerSheetLoadNested(model). It passes what they return directly as onDismissRequest, as the close handler of FullScreenVideoPlayer, as the snackbar's dismiss IconButton onClick, and as the retry actions for AlbumError and MediaLoadNotice. Each factory is therefore called during composition, and the function it returns is what Compose holds on to. Closing the video can then fail to clear state.playing, probably because the returned function is bound to whatever existed when that composition ran rather than to the model's current state. I still need to look at the factories themselves to confirm how they bind. Rather than reshaping every factory, I will wrap each call site in a lambda that invokes the factory and then its result at the moment of the tap or dismiss. This changes only when the helpers run, leaves their signatures alone, and keeps the fix inside this file. MediaLoadNotice takes its callback as a trailing lambda.

A Robolectric test, MyMediaScreenTest, should pin this down. It uploads a video for a member and builds MyMediaViewModel. It renders MyMediaScreen in an ImageComposeScene, clicks "Play", then clicks "Close video". It waits until model.state.value.playing is null and no clickable "Close video" node remains. The test covers the dialog close path; the snackbar and retry paths get the same treatment but no dedicated test.